Several job tests, including the help-and-feedback send test, each poll in their own loop for the activity the app starts from a background thread. The copies differ in small ways that nobody chose on purpose. I want one shared way to wait for a started intent so these tests behave the same and stay easy to read.

In HelpAndFeedbackJobTest, tapping send makes the app start a mail chooser off the main thread. The test loops up to 300 times: it sleeps 10 ms, calls AppDriver.answers(), then asks the application shadow for the next started activity. HelpJobTest, SendLogByLogoJobTest and SendLogFromSettingsJobTest hold nearly the same loop. Some of them call idle() instead of answers(), and some poll an activity's shadow instead of the application's. I'm not sure those differences were intended. They are just drift between the copies.

I'll put a single helper on AppDriver, awaitStarted(), that waits about 3 s, answers the SDK on every pass and polls the application shadow. It returns null on timeout so the callers' assertNotNull still reports the failure. Watching the application catches the start whatever context launched it. That is probably why it beats the per-activity form some tests use now. Each test drops its loop, and this one drops its RuntimeEnvironment import. The existing assertions on EXTRA_INTENT and EXTRA_STREAM remain as the check.